The registration fragment that handles the profile picture and the name and birth-date fields uses local and parameter names that say nothing about what they hold. The text-change callbacks take `i`, `i1`, `i2`. The click handler's intent is `in`. The decoded image is `decodedString` even though it is bytes, and the picked file is named like a constant. These names make the code hard to read and review. I want clear, descriptive names here, consistent with the cleanup across the other registration screens, and no change in behaviour.

This fragment does three things with the picture. After the picker returns, it takes the first media file, builds a File from its path, compresses it to a Bitmap, and re-encodes it as JPEG into a Base64 body. When the view is rebuilt and a stored body exists, it decodes that Base64 back to bytes, turns the bytes into a Bitmap, and shows it in place of the icon. The click listener builds a FilePickerActivity intent with a single-selection configuration and starts it with request code 1. The four name fields and three birth-part fields each have a TextWatcher that only acts after the text changes.

The trouble is naming, not logic. `ACTUAL_FILE` is written like a constant but is a local that holds whichever file the user picked, so I'll call it `pickedFile`. `decodedString` holds a byte array, so it becomes `decodedBytes`. `decodedByte` is a Bitmap, so it becomes `imageBitmap`, which matches what the national-card previews in RegFrag5 already use after the same cleanup. The intent `in` is a poor name and sits close to a keyword, so I'll rename it to `intent`. For the watchers I'll use the framework's own parameter meanings. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The order differs between the two callbacks, so I have to take care not to copy one signature into the other. That detail is the main thing that would mislead a later reader.

I could have refactored more, for example collapsing the seven near-identical TextWatchers into one helper. That would change structure as well as names, and it would widen the review. The sibling screens are getting the same rename-only treatment: the OnItemSelectedListener parameters in RegFrag3, the page listener in RegActivity, and the drawable variable in RegFrag6. So I'll stay consistent and keep this a pure rename. `SAVE_PATH` has the same constant-style problem, but it isn't in my set this time, so I'll leave it for now.

Edge cases are about scope, not runtime. Each rename has to cover every use inside its own block. `pickedFile` is used in the `compressToBitmap` call. `decodedBytes` is used twice in `decodeByteArray`, once as the array and once for its length. `intent` is used in `putExtra` and in `startActivityForResult`. The method signatures still override the same TextWatcher methods, because Java matches overrides on parameter types, not names. The `@Override` annotations will confirm that at compile time. None of the renamed locals should shadow a field, but I'll check that `intent` and `imageBitmap` don't collide with anything at fragment level.

Nothing outside this file depends on local or parameter names. The coordinated changes in the other fragments are independent of this one. I don't need to touch the request code, the picker configuration, the compression settings, or what gets stored into registerData.

Tests can't observe a rename directly, so the check is that behaviour stays the same. A build that compiles with the overrides intact is the first gate. After that, a manual run should confirm three things: picking an image still stores a body and shows the preview, re-entering the page still shows the stored picture, and typing in each name and birth field still updates registerData as before. If there are instrumentation tests for the registration flow, they should pass unchanged.